In the recommend video fragment, the local variable that holds the parsed hot list is spelled "hotListBeens" in both places that handle a server response. The misspelling makes the code harder to read and search. The wanted outcome is a correctly spelled variable name in both handlers, with behaviour left exactly as it is.

Both response handlers check for code "0" and a non-empty data string. They then parse the data with JSON.parseObject into HotListResut, take getList(), and keep the result in a local named hotListBeens. If that list is non-null and non-empty, the first handler passes it to videoAdapter.DataChangeed and the second to videoAdapter.HotDataChanged. The local is misspelled, so I am renaming it to hotListBeans in both handlers so the name matches the HotListBean type it holds.

The variable is local to each handler, so nothing outside the fragment depends on it and no other file needs to change. Other odd names nearby are also tempting, such as HotListResut, DataChangeed and HotDataChanged. Those belong to other classes, though, and renaming them would mean changing their declarations and every caller. That is a larger job, so I am leaving them alone. The null and empty checks, the comment about keeping what the adapter already shows, and the calls to the adapter all stay as they are. This is a pure rename, so no new test is needed. It only has to compile, and any existing behaviour checks should still pass.